The finale test for /tentacles currently stops once the attack starts aging. The story should go on from there: the attack floods the world up to the tree top, carries the player off the platform, and then shows the ending. That needs end-to-end coverage so the finale cannot quietly stop partway through.

Right now the finale test types /tentacles, checks that the limb's attackAge moves forward by 10 over ten ticks, and then goes straight to /sacredtree revert. Nothing checks that the attack ever reaches its end. I want the attack to drive a blood flood up to the tree top, carry the player off the platform, and then mark the ending as shown through FinaleSequence.endingShown(level). The test should tick one tick at a time until the ending appears, with a bound of 2400 ticks so it cannot hang. On each tick it records the player's highest y. Then it asserts that the ending was shown and that the highest point matches BloodFlood.height(level) within 1.0.

Tracking the peak instead of the final y matters. The player may sink or move once the ending starts, and the peak is what proves the flood actually lifted them. The long tick loop also changes the rendering tests. They take snapshots of drawn() and VertexBuffer.draws() and read only what was added after the snapshot, and that approach probably needs another look. So AtmosphereTest now checks for the flood surface on every tick. ClientFrameTest counts all the draws from a single render and places the heart entity directly.